The custom news create/edit screen no longer compiles against the current shared base classes and collaborators. Its analytics screen key, role-selection callback, edit-mode observation and router access all use forms those classes no longer expose. The screen should build again and behave exactly as before, so it works the same way as the other fragments that already use the updated base.

Right now CustomNewsCreateEditFragment overrides analyticsAppScreenKey as a property. It wires the roles adapter through setOnRoleCheckChanged, observes viewModel.isEditMode() as a function call, and navigates to the media picker through a router property. Other fragments such as SpecialFragment are moving to getAnalyticsAppScreenKey() and getRouter() on BaseFragment, so this screen's members no longer match the base class. I'll use the same forms here. The analytics key becomes a function override that still returns AnalyticsModule.AppScreenKey.FeedNewsCreate, and navigation goes through getRouter()?.navigateTo with the null-safe call kept. With no router, tapping add media still does nothing, and the request code stays 542.

For the adapter I'll assign the view model's method reference to the onRoleCheckChanged property. isEditMode becomes a property access. I'm inferring that CustomNewsRolesAdapter and the view model now expose these members in that shape; I still need to check both classes before relying on it. No behaviour is meant to change. A test should confirm that the screen reports FeedNewsCreate to analytics, that toggling a role reaches onRoleSelectedStateChanged, that the title and edit mode update from LiveData, and that adding media opens the picker.